Several style use cases, including the start/stop step, the group switcher and the category changer, call members on StyleState that it does not have. Examples are isEnd(), setFlag, categories(), setSelected, setGroup, sectionState() and setSearchText. Because of this the code does not compile. StyleState should answer to every name those callers use, and each name should read or write the field the caller means. The state itself should not change: no new fields and no change to how the data class is copied or compared. Only the vocabulary the use cases rely on should be supported.

StyleState is a data class. It holds the style player's fields, such as isPlaying, style, mainSection, synchroStartWaiting, flexibleStyleDynamics, sectionStatusCurrent, sectionStatusNext, the intro/ending/auto-section-change flags, the chord detection values, the category lists and selections, styleList, searchString and searchStyleList. It already has one alias, isEnabled, which forwards to isPlaying. The use cases do not use the field names. StartStopStyle checks style.isEnd() and writes through setFlag. ChangeStyleGroupWithoutChangeAppModeSS reads style.categories() and calls setSelected(null). Other callers probably use the rest of the names. None of these names exist on the class, so the callers fail to build.

I want to add thin members to the class body. Each one forwards to exactly one existing field. That way the constructor, equals, hashCode and copy stay as they are. The other option is to rename fields or rewrite every call site. Renaming would break anything that builds the state positionally or reads the field names. Rewriting the callers spreads the change across many files that already agree on this vocabulary. The RhythmState side has already gone the forwarding route with computed var properties, so staying consistent matters here too.

The mapping follows the rule in the comment I am putting above the block: the initializer names the members in the fields' order, and each setter takes the type of the field it writes. So isPlaying(), isEnd(), setFlag and setStarted all go to isPlaying. setStyleData and selectStyle go to style. The setPart… setters go to the EnumValue, BoolValue and LongValue fields in order. setChordList and setChordEventList go to the main and sub category lists. setCurrentChord and setGroup go to selectedGroup. setNextChord, setCategory, setSelected and setCurrentSubCategory go to selectedSubCategory. setText and setSearchText go to searchString. Readers such as section, sectionState(), nextSectionState(), positionState(), playPosition, timing(), sensitivity(), dynamics(), tempoReset(), styleGroups and selectedCategory return the matching field. The two list readers follow the same pattern: primaryStyleList() returns searchStyleList and fallbackStyleList() returns styleList. Some names sound odd next to their field, for example isEnd reading isPlaying. The StartStopStyle comments treat that check as "started or not", so I keep it as it is.

The edge case that needs care is JVM signatures. A function isPlaying() collides with the generated getter of the isPlaying property. setStyleList(List<Style>) collides with the setter of var styleList. Kotlin rejects both declarations as platform declaration clashes, so these get @JvmName("isPlayingNow") and @JvmName("putStyleList"). setSearchText probably clashes with an accessor in the same way, so it gets @JvmName("putSearchText"). I still want to check which member it would meet. Java callers would then see the renamed methods, so any Java use of these names needs a look.

Other files move with this. ChangeStyleGroupWithoutChangeAppModeSS clears styleSubCategories directly instead of going through setStyleList, because setStyleList now writes styleList. The comment there says the clear resets the selection and the list. I need to check that sub categories really are the intended target, and that no other caller relied on a setStyleList writing a different list. RhythmState gains similar forwarding properties. The callers that still use names not covered here, such as currentStyle(), need a look on their own classes.

A test should build a StyleState, call each setter and check that exactly the intended field changed and that the others kept their values. It should also check each reader against its field, and it should cover the JvmName-annotated members, so that a wrong field pairing or a signature clash is caught.